The splash screen's arguments now arrive as a different type. The optional-update prompt pushed from SubscriptionAction still reads them as the old SplashDependencies type and takes its `config` field. When the update check triggers, that cast would fail with a ClassCastException and the update screen would never open. The prompt should read the current splash arguments so the optional update flow keeps working.

Today SubscriptionAction builds an ActionFunction0 callback that captures both view models. It then takes the splash view model's dispatchHolder. It casts holder.b to SplashDependencies and passes its `config` into NavigationComponents with UpdateMode.OPTIONAL. The result is pushed on the Backstack held in holder.c. The splash screen's arguments in holder.b are now a SplashArgs from the `splash` package, whose `dependencies` field carries what the update module needs. The old cast is therefore wrong.

I change the import, the cast and the field access to SplashArgs and `.dependencies`. The OPTIONAL mode, the callback and the Backstack push stay as they are. The comment describing what holder.b must be is updated to match. SyncOnceAction has the same cast for the FORCED prompt with a null callback, so it gets the identical change, along with the SplashScreenViewModel doc comment. Any other readers of dispatchHolder.b probably need a look too. A test should set up a holder whose b is a SplashArgs and whose c is a Backstack. It should check that invoking the action pushes the update component with an OPTIONAL NavigationComponents built from the args' dependencies and carrying the callback.